Every title in the Note screen's action bar gets two spans: a typeface span and a size span. The typeface span passes its flag by name, but every size span passes the bare number 33. A comment has to explain that 33 means the same flag. That happens in the default title and in every topic case from 1 to 22. Readers must trust the comment or look the number up, and anyone copying the pattern into a new case may carry the magic number along. The title spans should name their flags in a readable way, and the way the titles look must not change.

When the Note activity builds its action bar title, it wraps the text in a SpannableString and gives it two spans that cover the whole string, from 0 to title.length(). The first is the custom TypefaceSpan with "Dax-Medium.otf", flagged Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The second is a RelativeSizeSpan(1.2f) flagged with the literal 33. At the top of the method, a three-line comment explains that 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pair of calls then repeats in every topic case of the switch, from case 1 through "True Discount", and each copy has the bare 33.

Nothing is broken at runtime. The cost is in reading the code. A magic number sits next to a named constant that means the same thing, so the code looks as if the two spans behave differently at their edges when they do not. The comment exists only to paper over this. A later comment says a new case needs the same pair of spans before setTitle, so the literal is the form people copy.

The simplest fix uses what the file already does. I replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in every RelativeSizeSpan call, so each pair of spans reads the same way. Spannable extends Spanned, so this is the same constant the comment names. Spannable is already imported, since the typeface calls use it. No import changes and the value stays the same.

I thought about factoring the pair into a helper that takes the title text. That would remove more than twenty copies of three lines. But it is a bigger structural change, and the comment about what a new case needs would have to be rewritten. I keep this change to naming the flag. A helper can come later on its own.

The first comment no longer needs to explain the number. I trim it to what still informs: 1.2f makes the title 20 percent larger than the bar's default, so 20sp becomes 24sp. That sp figure is what the comment already claims, and I leave it as is. The other comments stay as they are, including the one that tells readers a new case needs both spans. Case 7 is indented differently from its neighbours. I change only its flag, so this edit does not mix in whitespace changes. Next I need to search the rest of the file, beyond the title blocks I am editing, for any other stray 33 passed as a span flag, and fix it the same way.

Behaviour must not change. The flag value is the same, so layout, font and size should be identical. The span covers the full title, so the exclusive-exclusive choice does not matter here anyway: nobody inserts text at the title's edges. This part of the project probably has no unit tests. If I add one, it should build a title, apply both spans, and check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both the TypefaceSpan and the RelativeSizeSpan. It should also check that both span from 0 to the length. A manual check can open a few topics and compare the titles against the default one.